The map tip list screen can crash with an IllegalStateException when the backing list changes in the background. The ListView then sees an item count that changed without any notification. The list should refresh reliably and never crash while entries are being added or removed.

At present the adapter's getCount returns mList.size() directly. The list appears to be touched from more than one thread, since it is guarded with synchronized. When entries change, the UI code only calls getListView().invalidateViews(). ListView checks that the count it last saw matches the adapter's count during layout. A background change to mList can alter that count before any notification reaches the view, and ListView throws. invalidateViews only redraws rows and never tells the view that the data set changed.

I will cache the size in m_nListSize, reading it under the mList lock, and have getCount return that cached value. The count then only moves when the UI thread chooses to move it. I will also replace invalidateViews with notifyDataSetChanged on the BaseAdapter, with a null check in case no adapter is set yet. The cache is first filled in onCreate, after init() and before setListAdapter.

I still need to check where m_nListSize is declared. I also need to check that it is refreshed, under the lock and on the UI thread, right before every notifyDataSetChanged call. Otherwise the list would stay stuck at its old length. A test should mutate mList from a worker thread while the list is scrolling and confirm there is no crash and the row count matches afterwards.